Many Robolectric screen tests each carry their own copy of the same loop. It idles the main looper in 50 ms steps, sleeps, and then wraps the decor view as a Node. The copies should become one shared way to settle the activity and read its screen, so the tests behave the same and can be tuned in one place.

In HomeTabsTest, screen() runs ten rounds, each advancing the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then calling Thread.sleep(50), before returning Node.of on the activity's decor view. The same body appears in GoogleSignInDialogTest (there with a steps count), AboutScreenTest, DownloadsScreenTest, FavoritesMenuTest, NowPlayingTest and MetadataScanTest. OneDriveAccountTest also has its own screen helper. I want a single static helper in app.settings, taking the activity and a step count, so each test just delegates.

I keep each test's private screen() wrapper rather than rewriting every call site, so the test bodies stay untouched. MetadataScanTest is the exception: it drops its static helper and calls the shared one directly. OneDriveAccountTest calls it directly too, with six steps in the lines I'm touching. In HomeTabsTest the Looper and Duration imports become unused and go. shadowOf stays imported because other code in the file probably still uses it, which I should check. The existing tests passing unchanged is the proof that the behaviour is preserved.